The app-detail screen imports the support library's R class as its `R`. As a result, the icon view's id comes from the support library, while every other id and the layout have to be written out against the app's own fully qualified R. That split is confusing and fragile. The icon lookup should resolve against the app's own resources like the rest. All view ids and the layout in this activity should be referenced uniformly through the app's own R, without long package prefixes.

Right now `AppInfoDetailActivity` imports `android.support.v4.R`, so a bare `R` in this file means the support library's resources. A comment in `bindViews` admits that only `R.id.icon` goes through that class. The title, update time, version, download time, content, both buttons and the `activity_appinfo_detail` layout in `onCreate` all spell out `com.asappstore.noauth2.store.R`. Finding the icon view therefore depends on an id that belongs to a third-party library. The code also looks inconsistent to anyone who reads it.

The clean fix is to import `com.asappstore.noauth2.store.R` in place of the support R and drop the qualifier everywhere, so every lookup reads `R.id.…` and `R.layout.…`. I could keep the support import and just qualify the icon line too. But that keeps the misleading import and the long prefixes, which is exactly the noise I want gone. The explanatory comment also becomes obsolete once there is one R, so it goes. The one thing to check is that the app's resources actually declare an `icon` id and that `activity_appinfo_detail` uses it for the ImageView. Otherwise `iconView` comes back null or the file stops compiling.

The same pattern probably exists elsewhere. `AppDetailActivity` also reaches for `android.support.v4.R.id.icon`. `EasyRoundImageView` reads its attributes through a separate `Styleable` holder with hard-coded indices 0–4 and should move to the generated `R.styleable.EasyRoundImageView_*` constants, so those get aligned too. A quick test should open the detail activity and confirm the icon, text views and both buttons are non-null and wired to their click listeners.